Null-parameter checks across the listing and market code go through an unclearly named helper, m4.j_2.e, which makes it hard to tell what each guard does. These checks, and the equality comparisons done the same way, should read as plain, recognizable Kotlin intrinsics throughout, so the code is easier to follow and maintain.

In AllListingsItem the item lambda casts scopeArg to x.b_2 and then calls m4.j_2.e($this$item, "$this$item"). That is a null-parameter guard that throws if the receiver is null, but the name says nothing about what it does. The same helper appears in FieldUpdater, PhotoPageContent, OfferQuery's constructor, SearchResetHandler and other classes. BottomBarItems also uses m4.j_2.a for an equality test. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. Each file needs the import, and SearchResetHandler also loses its direct j_2 import.

Behaviour should stay the same, on the assumption that e really is checkNotNullParameter. The parameter-name strings are kept exactly, so the exception messages do not change. The composer skip logic on arg3 masked with 17 is left untouched. I could wrap the helper or rename it, but calling the standard intrinsic is clearer and needs no extra code. A test should check that passing a null receiver still throws with "$this$item" in the message.